Several local variables in the project team adjustment form plugin have names that mislead or say nothing. The list of all current team members loaded for a project is called outMembers, as if it held only members who leave. The grid variable for the chteamentry adjustment entry is called nowEntries, which suggests the current-team entry. The three counts that decide whether the current manager is still counted are just count, count1 and count2. I want these renamed so each name says what it holds, with no change in behaviour, because these names make the manager-count logic easy to misread.

The new-bill setup queries pmas_nowteam filtered by project and fills two entries from the result. Each record becomes a nowteamentry row, with ischarge copied into ischargepre, and each is written again into chdteamentry, so the after team starts equal to the current team. That array holds every stored team record for the project, not only people who leave, so outMembers is wrong and suggests a filter that does not exist. I am renaming it to teamMembers in the declaration and in both loops that iterate it.

In the operation handling for ADDMEMBER_OP, the code takes the control "chteamentry" as an EntryGrid, reads the focused row from its entry state, disables changetype and prerole on that row and enables ischargech. The variable is called nowEntries, yet nowteamentry is a different entry in this same form, which is filled from the current team. Someone reading it could assume the wrong grid is being touched. I am renaming it to chEntries to match the control key. I am leaving the state lookup and the setEnable calls as they are.

The manager check counts chteamentry rows in three streams. The first matches chrole and chmember against rolePk and memberPk with changetype REMOVECHARGER. The second uses the same role and member matching, and according to the comment it probably checks the OUT type. The third matches on prerole, because an RC_REMOVECHARGER row already holds the new role in chrole. If first is present and the sum of the three is below one, chargerOutCount becomes 1. With count, count1 and count2 you cannot see which leaving path each stream covers, and the sum condition is hard to check against the comment. I am naming them removeChargerCount, outCount and rcRemoveChargerCount, taken from the change types the comment lists. I am keeping the stream filters and the comparison against 1l exactly as they are. I considered extracting a helper method for the three streams, but that would change structure in a renaming pass, so I am not doing it.

Before renaming, I need to check that teamMembers, chEntries and the three count names do not already exist in the same method scopes. A duplicate local would fail to compile, and shadowing a field would quietly change meaning. None of these variables is captured in a lambda, and the filter lambdas only read rolePk and memberPk, so the renames do not affect effectively-final rules. They are all locals, so callers and other classes do not change. The string keys passed to loadDyn, getControl, createNewEntryRow and getString stay unchanged, so form metadata is untouched.

I am leaving the example comment after the three counts, "1 + 0 + 0 + 1 = 2", as it is. It appears to describe a wider sum that includes values computed elsewhere, and that needs a separate look rather than a rename.

Since behaviour must stay identical, the check is that the class compiles and that existing flows still work. A new bill for a project with team members should still fill nowteamentry and chdteamentry with the same rows. Adding a member should still lock changetype and prerole and unlock ischargech on the focused chteamentry row. For the manager count, a test should cover a current manager with no REMOVECHARGER, OUT or RC_REMOVECHARGER row, where chargerOutCount must become 1, and the same manager with any one of those rows, where it must not.